The splash screen should hand off to exactly one login screen. Today the main-screen test only takes the first screen the splash starts and never checks whether a second one follows. A duplicate login screen would break the sign-in flow without any test noticing.

In startLoginAndOtpReachTheMainScreen, the splash is built with Robolectric, and the helper `next` probably takes the first started intent and hands it to LoginActivity. Nothing then asks the splash's shadow whether it started anything else. I haven't confirmed where the splash's navigation comes from, so a repeated handoff, perhaps from a delayed callback or timer firing again, could go unseen. I'll keep the splash in a local variable so I can look at it again after `next` has consumed the login intent.

After that first intent, I'll wait briefly with Thread.sleep(200). I use a real wait rather than only the main looper because a second start might come from another thread. Then I'll assert that peekNextStartedActivity is null, with a message saying the splash opens one login screen. This needs the assertNull import. The 200 ms wait is a heuristic: it only catches a duplicate start that arrives within that window, and a later one would still slip through. The rest of the login and OTP steps stay as they are.